The contacts-config helpers that several activities delegate to live in a class whose name is about app navigation. That name says nothing about what the helpers do, which is decide field visibility, edit rights, contacts access and contact fields. The shared logic should sit under a name that states its job, so readers can find it and don't mistake it for navigation code. Behaviour must not change.

Each activity that implements ContactsConfig has the same four overrides: isFieldEnabled, canEditContacts, hasContactsAccess and getContactFields. Each one forwards to a static method on AppNavigationHelper, passing `this`. That covers EventDetailsActivity, MyFeedsActivity, GroupsFeedsActivity, CalronoSearchActivity, GroupsListActivity, PollDetailsActivity and GroupsDetailActivity. The helper's name points at navigation, but these calls are about contacts configuration, probably read from the activity's intent. I'll give it a name that says that, IntentContactsConfig, in the same mobi.calrono.appsv2 package, with the same static signatures.

A rename is the right size of change. Pushing the logic into a default implementation on ContactsConfig would alter the interface for every implementor. Pulling it into a shared base activity doesn't work because the implementors extend BaseActivity and FeedBaseActivity differently. Every call site only swaps the import and the class qualifier. The other overrides in these classes are untouched. I still need to grep for any remaining AppNavigationHelper references, including ones in files I haven't opened, and check whether any non-contacts methods live on the old class. A test should pin down that the four results for a given intent are unchanged.